The fields, parameters and locals in this surface class have names that mislead readers. The resource loader is held in a field called `engine`, the registered service handles sit in `listenerSet`, and `loadDocument` takes a bare boolean `c`. `openUrl` calls its URL argument `directory`, and the key and event locals are cryptic (`pkr`, `pe`). Please rename these so each name says what the value is. Behaviour must stay exactly as it is: the same public method names and signatures, the same load and registration semantics. This is about making the code easier to maintain and review.

The class keeps a `ResourceLoader` in a field named `engine`. `loadDocument`, `isReady`, `isDone`, `getProgress`, `releaseEngine` and `flushLoaded` all work through it. The list that `register`, `unregister`, `isRegistered` and `detachAll` operate on holds `ServiceHandle` objects, yet it is named `listenerSet` even though it is a `PooledArrayList`, not a set. Neither name matches what the code actually stores, and that is the whole problem. No behaviour is wrong here. Readers just have to trace types to learn what each name means.

I plan to rename `engine` to `loader` and `listenerSet` to `handles`, and update every use inside the class. That covers the null checks and state queries in the loading methods, `reuse` where the list is created, and `recycle` where it is deleted and nulled. The parameter `c` of `loadDocument` is passed straight through to `loader.start`. From that use it is probably a synchronous-load flag, so I'll call it `synchronous`. In `openUrl` the argument is a destination handed to `navigate`, so `address` fits better than `directory`. The `PooledEvent` locals in `onFirstActivate` and `validateObject` become `event`. In the key-press and key-release branches of the event handler, `pkr` becomes `key`. Each branch declares its own `key` of a different type, `PooledKeyEvent` or `PooledKeyRelease`. Those are separate blocks, so the shared name does not collide.

I'm deliberately not renaming any public method, and I'm keeping `releaseEngine` as it is. Public names are the contract other code calls. Renaming them would spread the change beyond this file, and the request is to leave the API untouched. `releaseEngine` is private, so renaming it would be cheap, but I want this pass limited to fields, parameters and locals. I'm also not touching the `decodeText("")` message calls or the order of operations anywhere.

Before settling on the new local names, I need to check scoping. The handler method already has a parameter `e`. I need to confirm nothing else in that method is already named `key` or `event`, and that no field called `event` or `key` would be shadowed in a confusing way. `flushLoaded` has its own local `key`, but that is a different method, so it doesn't matter.

The serialized form is the edge case I most need to look at. The class implements `Restorable` and has `validateObject`, so instances are probably serialized. `host` is transient, but `objectCache`, `listenerSet` and `engine` are not. If serialization here uses field names, renaming `listenerSet` and `engine` would change the stream layout, and previously saved state might not restore those fields. I need to check how `Restorable` and the pooled types serialize, and whether any persisted data has to survive this change. I also want to confirm nothing reaches these fields by reflection or by string name.

Since the change is meant to be behaviour-neutral, tests should pin that down. `loadDocument` should throw when a load is still in progress and succeed once the previous one has finished or failed. `getProgress` should return 100 with no loader. `isDone` should reflect failure only after the load has started. `unregister` of an unknown handle should still throw. After `recycle`, the handle list and loader should be released. Shift and control modifiers should still be applied to key press and release events. If the class is serialized, a round-trip test should confirm the renamed fields restore correctly.